The scan screen gets out of sync in two ways. When it opens with the code-scan type, or is recreated with it, the left VIN title is still highlighted even though the code-scan fragment is showing. And if the user switches scan type and the screen is paused right away, before the short delayed fragment swap has run, the swap can land after state is saved. The restored screen can then show a fragment that doesn't match the selected type. The highlighted title and the shown fragment should always agree.

Right now `onCreate` calls `initRecyclerView()` before `currentType` is set. The type comes from the intent's `KEY_INTENT_TYPE` or, probably, from the saved state in the other branch. The list items are also built with fixed flags: the left `ScanItem` is always `true` and the right is always `false`. So the highlighted item ignores the actual type. I want to move the call after `currentType` is settled and build each item's selected flag from a comparison with `VIN_SCAN_FRG` and `SCAN_CODE_FRG`. The list order already has to match those values, as the existing comment says.

The second issue is the scan-change listener. It updates `currentType` at once but posts the fragment replacement with `postDelayed` on the recycler view, using an anonymous lambda. If the activity pauses inside that delay, `currentType` (which is probably what gets saved) already names the new type. The fragment manager still holds the old fragment, and the pending `replace(...).commit()` may run after state is saved. Simply dropping the callback would leave the saved type and the restored fragment mismatched. So when the activity pauses with a swap still pending, I'll cancel the posted task and run the swap right away. onPause comes before state saving, so the commit is still allowed there. To do that I need a reference to the task, so the lambda becomes a single field, plus a boolean recording whether a swap is outstanding. The task clears that flag when it runs.

Edge cases: two quick changes post the same runnable twice. `removeCallbacks` drops every queued copy, so running it once in onPause is enough. Outside a pause, both copies still run and each rebuilds `currentType`, which the existing comment already accepts. If nothing is pending, onPause does nothing extra. `replaceFragment` and `createFragmentByType` stay as they are.

Tests should cover three things. First, launching with `KEY_INTENT_TYPE` set to `SCAN_CODE_FRG` highlights the right item and shows the code-scan fragment. Second, after recreation, the highlighted item still matches the restored fragment. Third, switching type and immediately moving the activity to the background causes no failed commit, and on return or recreation the fragment matches the selected type.